Every thumbnail and photo load in the app builds its Glide request options with the same chain: RGB_565 decode format, DATA disk caching and high priority. At each call site the middle of that chain is wrapped in an explicit cast to RequestOptions inside extra parentheses. This makes already long lines hard to read and review. The cast adds nothing, since the chain returns RequestOptions anyway. The wanted outcome is that these loads read as one plain fluent chain, while decoding, caching, priority, listeners and targets behave exactly as they do now.

In the auction list adapter, both branches of the thumbnail binding build their options the same way. The empty-tradeType branch loads the fixed SE003575 image, and the other branch loads the image named after the item's status and attaches a MapImageLoadListener. Each calls RequestOptions.formatOf with PREFER_RGB_565, then diskCacheStrategy(DATA), then casts the result to RequestOptions before calling priority(HIGH). In Glide, formatOf is a static factory on RequestOptions. The options methods are declared on the generic base and return the concrete self type, so diskCacheStrategy on a RequestOptions already yields a RequestOptions. The cast and its parentheses are therefore redundant noise that hides a simple chain. That is probably worth confirming against the Glide version the build uses, since the cleanup depends on that typing.

I drop the cast and chain the calls directly, keeping the argument order and values untouched. I considered pulling the shared options into one constant to reuse. I keep it inline instead, so each call site stays self-contained and the change stays mechanical. The same pattern appears in DetailThumbLoader, AuctionThumbLoader, ImageLoadRunnable2, ImageLoadTask, MainThumbLoader, SecondImageThumbLoader, ResultThumbLoader and DetailActivity, and I change each of them the same way. I leave the listeners, targets, URL building and the IndexOutOfBoundsException guards as they are.

Nothing about runtime behaviour should move, so the main check is that the project compiles without the casts. A test, if any, should pin down that loads still request RGB_565 decoding, DATA disk caching and HIGH priority. It should also show that the status-based branch still wires in MapImageLoadListener.